The setup code for the settings screen, and its logoff response handler, use cryptic local names: lp, lpa, lpb, lpWxa, lp4Btn, bsize, aSize, drawablea, drawableb, ret. A reader cannot tell which layout params belong to the back button, the arrows, the password text or the buttons without tracing every use. That makes the screen hard to review and easy to break when someone tweaks one row. Rename these locals so each name says what it holds, and update the sizing comment to match. Behaviour, sizes and margins must stay exactly the same.

In initView of SettingActivity, most sizes derive from iconSize, though the button width comes from screenWidth. offset is iconSize / 8. A value named bsize is iconSize * 3/5 and sizes the back button through params named lp. A value named aSize is iconSize * 0.4, cast to int. A params object named lpa is applied to both pswArrow and wechatArrow. lpb holds pswText's params, lpWxa holds wechatTexta's LinearLayout params, and lp4Btn is shared by loginBtn and logoffBtn. The two GradientDrawables are drawablea (red with alpha) and drawableb (white with a light gray stroke). In the logoff callback, the parsed ResultBean is named ret.

The problem is readability, not behaviour. The letter suffixes say nothing about which view a value belongs to. aSize is worse than the others because it is not only the arrow size: it also sets the bounds of the password and WeChat compound drawables. A name like arrowSize would therefore mislead. I'll call it rowIconSize, since it is the icon size used across each settings row. bsize becomes backSize. The params become backParams, arrowParams, pswTextParams, wechatTextParams and btnParams. The drawables become loginBackground and logoffBackground, and ret becomes result.

I considered going further: extracting helpers for building row params, or giving each arrow and button its own params object. Both arrows and both buttons currently share one params instance, and the existing comments call that out. It works because the views sit in separate parents and each has the same rules. Splitting the instances or adding helpers would change structure, and that goes beyond a naming cleanup. So I'm keeping the sharing as it is and only renaming. The comment at the top that gives a worked example (iconSize 120 gives offset 15, 72 and 48) needs its names updated to backSize and rowIconSize. The numbers stay correct, since the formulas don't change.

Edge cases are about not changing semantics by accident. The odd spacing in "iconSize * 3/ 5" evaluates left to right as (iconSize*3)/5 in integer math. I'll leave the expression as is, so rounding stays identical. The cast on iconSize * 0.4 stays too. The pswTextParams margin call keeps its arguments and order, including the stray space before a comma. All of these names are method-local, so renaming can't collide with fields. I should still check that no field is named result, backSize or similar that a local would shadow in a way that matters. Within onRawResponse, result is local to the try block, and the null check and getCode() == 1 comparison stay the same.

Nothing outside this file should need to change, because every renamed identifier is a local variable. No resource IDs, string keys, view fields or method signatures are touched. The literal texts "修改密码", "修改微信号" and "注销成功" stay the same.

There is probably no unit test around this activity's layout code. The useful check is behavioural equivalence. With a given iconSize, the back button should get square params of iconSize*3/5 with offset margins. Both arrows should get rowIconSize-square params aligned right, with right margin iconSize/2. The compound drawables should be bounded to rowIconSize. Both buttons should be 80% of screenWidth wide and iconSize tall. An instrumented test asserting those dimensions, or simply a compile plus a visual check of the settings screen, would pin down that nothing moved.